SearchFragment carries small bits of non-idiomatic Kotlin. The search hint string goes through a throwaway local before it is wrapped. hideKeyboard declares its InputMethodManager with var although it is never reassigned, and it calls Java-style getContext() and getWindowToken(). I want this tidied to match the cleanup going on in the other fragments and view models, with no change in behaviour.

Right now the hint setup stores getString(R.string.search_view_hint) in hintHtmlString only to pass it straight into SpannableStringBuilder. The name also suggests HTML parsing that never happens. I'll build the spannable directly from getString and leave the typeface and size spans on hintSpannable as they are. In hideKeyboard the InputMethodManager is a var that is never reassigned, so it becomes a val. getContext() and getWindowToken() become the Kotlin property forms, context and windowToken, which call the same getters. The cast to InputMethodManager and the hideSoftInputFromWindow flags argument of 0 stay the same.

Nothing in the logic changes. This is the same kind of tidy-up as collapsing the newInstance temporaries and dropping redundant casts elsewhere. I'm not broadening it into the fragment's other patterns, such as the context!! force unwrap or the deprecated ViewModelProviders.of, because those change behaviour or dependencies. There is no new test to write. It is enough that the project compiles, the hint still shows in the general font at 70% size, and the keyboard still hides.